The view holders in the marketing list search adapter call `view.findViewById(id)` without a type argument and then cast. This no longer compiles against the newer Android SDK, where `findViewById` is generic. The project needs to build again, with the view bindings behaving as before.

Inside `SearchAdapter`, the `ViewHolder` looks up `mTypeIV`, `mTypeName`, `mContent` and `mCreateIV` with `view.findViewById(R.id.x) as ImageView` or `as TextView`. Once `findViewById` is declared as `<T extends View> T findViewById(int)`, Kotlin can't infer `T` from a cast, so each call fails to compile. The simplest fix that keeps the existing explicit casts is to pass `<View>` as the type argument and leave the `as` casts in place.

Another option is to drop the casts and let the declared property types drive inference. Some holders in the project probably go that way with `!!`. Here I prefer the smallest edit, and it matches how sibling files like `MarketingListFragment` and `AreaManagerListActivity` are being updated. Runtime behaviour stays the same: a missing ID still throws at the cast, as it does today. A test only needs the holder to inflate `getItemLayoutId`'s layout and bind the four views. Mainly, the module must compile.